The JSON mapper for NetTestInfo.NetTestItemInfo, like several sibling mappers, is written against short, opaque type and method names (w22, p22, l32, and calls such as M(), N(), K(null)). Nobody can tell what the parse and serialize code does without cross-referencing. The mappers should be expressed in terms of the standard Jackson streaming parser, generator and token types, with their ordinary method names. Parsing and serialization behaviour must stay exactly the same. This matters so the mappers are readable, reviewable, and consistent with the other LoganSquare mappers being moved over at the same time.

Right now NetTestInfo$NetTestItemInfo$$JsonObjectMapper imports unnamed.l32, unnamed.p22 and unnamed.w22 and drives everything through single-letter calls. From how they are used, w22 is the streaming parser, p22 is the generator, and l32 is the token enum with START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The parse loop is the usual LoganSquare shape. If l() is null it calls M() to advance. If the current token is not START_OBJECT it calls N() and returns null. Otherwise it loops on M() until END_OBJECT, reads the name with g(), advances, dispatches to parseField, then calls N().

The problem is purely one of naming. Nothing works differently, but the names hide intent. I map each call by its role. l() reads the current token, so it becomes getCurrentToken. M() advances, so it becomes nextToken. N() is called after a field and on non-object input, which is skipChildren. g() yields the field name, so it becomes getCurrentName. K(null) reads a string with a default, which is getValueAsString(null). On the generator side, K() is writeStartObject and g() is writeEndObject. l(name) writes a field name, J() starts an array and f() ends it. L(s) writes a string and M(name, value) is writeStringField. The sibling mappers being converted alongside this one confirm the same mapping. MixAnchorItem and Brand.Pojo also use I() as getValueAsLong, and Brand.Pojo uses G() as getValueAsInt. Those two calls are not needed in this file.

I could leave the odd names and add comments explaining each call. That keeps a layer of indirection readers must learn, and it drifts from the other mappers. Swapping to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly is cleaner. It also matches the JsonMapper signatures LoganSquare expects, so parse, parseField and serialize take the Jackson types.

The behaviour must not move at all, so I keep the edge cases exactly as they are. Non-object input still skips and returns null, and the outer "data" list keeps that null. A non-array "action" still sets actionList to null. Null array elements are still added on parse but skipped on write, which shortens the array on a round trip. url is still written only when non-null. Unknown fields still fall through parseField untouched and get skipped by skipChildren, since there is no parent mapper. I keep the existing comments, because they describe exactly these cases.

Beyond this file, every mapper that references the unnamed types needs the same import and call conversion. Show.Pojo, Brand.Pojo and MixAnchorItem are in progress. The remaining ones still need a look, and so does anything that calls these mappers with a w22 or p22 argument. The JsonMapper base signatures must line up with the Jackson types, or the overrides will not compile. Once nothing references unnamed.l32, p22 or w22, those classes may be removable, but I would check usages first.

A test should round-trip an item with a url and an action list that includes a null. It should confirm the parse keeps the null and the re-serialized array drops it. It should check that non-object input yields null, and that a non-array "action" gives a null actionList. It should also check that a null url is omitted on write and reads back as null, and that unrelated keys are ignored without breaking the parse of later fields.